LevelChangeWidget uses opaque names in its level-switching helpers. The loop variable is `a` and the matched text is `string`, so the code reads poorly for anyone tracing how a chosen level is stored, shown and reported. I'd like these parameters and locals given descriptive names, in line with the naming cleanup going on across the utility and widget classes. Behaviour must stay exactly the same.

Right now the text-based `changeLevel` loops over `current.getValues()` with a variable called `a` and compares the incoming `string` to each level's label, ignoring case. Every level that matches goes to `maybeChangeLevel`. That simply passes through to the callback-based `changeLevel`, which writes the level's `toString()` under `current.getPropertyName()`, calls `refresh` and then applies the callback. The names `a` and `string` say nothing about what they hold. I'll rename them to `level` and `label` in all three methods so they match the terms the javadoc already uses.

This is a rename only. I'm keeping `maybeChangeLevel` even though it does nothing but forward the call. Merging it, or stopping the loop at the first match, would change structure and possibly behaviour, and the javadoc explicitly says every matching level is applied in order. The order of store, refresh and notify stays the same. All the renamed identifiers are private parameters or locals, so no callers need to change. An existing or new test should still pin down that a label given in a different case selects its level, that the stored property value is the level's `toString()`, and that the callback receives that same level after the refresh.